The shared lambda dispatcher does not work with the objects it is handed. The navigation argument kinds expect an unclear request builder type instead of the navigation library's argument builder, so routes cannot declare their argument types or defaults (such as a default of "radio" or "0"). The key selectors also cast to track and entry types that differ from what the lists pass. Every kind should accept the objects its caller actually supplies and configure them correctly, so navigation and keyed lists work without cast failures.

Today LambdaDispatcher switches on `kind`. Kinds 0, 1, 2, 4 and 5 cast their argument to `RequestBuilder`, assign `builder.builder.spec` to `SpecConstants.PRIMARY` or `SpecConstants.ALTERNATE`, and in kinds 1 and 2 call `builder.type("radio")` or `builder.type("0")`. Kind 6 already configures a `NavOptionsBuilder`, and kind 3 builds a transition from an `AnimatedContentTransitionScope`, so these lambdas sit in navigation graph setup. That means the argument-configuring kinds are probably handed a `NavArgumentBuilder`, and casting it to `RequestBuilder` would fail.

I want each of those kinds to cast to `NavArgumentBuilder` and set real fields. The PRIMARY spec matches `NavType.StringType` and ALTERNATE matches `NavType.IntType`. The string passed to `type(...)` is really the argument's default, so it goes to `defaultValue`. That gives kinds 0 and 4 a plain string argument, kind 1 a string defaulting to "radio", kind 2 a string defaulting to "0", and kind 5 an int with no default. I considered keeping the wrapper type with a conversion step, but the dispatcher receives the builder directly from the navigation library. Setting its properties directly is simpler and leaves nothing to keep in sync.

The key selectors have the same kind of mismatch. Kind 19 casts to `TrackItem`, but the list it keys probably holds `Track`, so it should read `Track.id`. Kinds 24 and 25 cast to `KeyedEntry` and `KeyedRecord` only to read `.value`, and the callers probably iterate map entries, so `Map.Entry<*, *>` covers both. Other kinds such as `PlaylistSummary`, `TransactionItem` and `EntryInfo` stay as they are. The imports for `NavArgumentBuilder` and `NavType` need adding. Whether `RequestBuilder`, `SpecConstants`, `KeyedEntry` and `KeyedRecord` are still used elsewhere needs a look before anyone removes them.

A test should call kind 1 with a fresh `NavArgumentBuilder` and check that the built argument has `StringType` with default "radio". It should check kind 2 for "0", and kind 5 for `IntType` with no default set. It should feed kinds 24 and 25 a map entry and confirm they return its value, and check that kind 19 returns a `Track`'s id.